Several Robolectric tests check that an action opens the premium offer screen. Each one repeats the same three-step check: take the next started activity, confirm it is RelaunchActivity, and compare its "source" extra. If the offer's launch contract ever changes, every copy has to be updated by hand. I want one shared check that all these tests use, with each test's expected source unchanged.

Right now SessionEffectsJ6Test.presetNeedsPremiumThenAnEqualizer, EqualizerScreenTest.tapShowsOffer and a loop in HearingAidListenRecordTest each inline the same steps. They call shadowOf(activity).getNextStartedActivity(), assert the component class name equals RelaunchActivity.class.getName(), and assert the "source" string extra. I'll add a public static helper, assertOffer(Activity, String), to SessionEffectsJ6Test, because HearingAidListenRecordTest already imports that class for sessionStarted-style helpers. It takes a plain Activity rather than HomeActivity, since shadowOf only needs an Activity and the callers may hold different types. Putting it in a separate utility class would be neater, but it means a new file for three lines.

Each call still consumes exactly one started intent. So the HearingAidListenRecordTest loop, which expects two offers for "listen_audio_framework", keeps the same meaning. Behaviour stays identical: the same class and extra are checked, and a missing intent still fails with a NullPointerException as before. Callers no longer need the RelaunchActivity import, so it should be dropped from the other two files. The Intent and assertEquals imports there are probably still used elsewhere and need a check before I remove anything. No new test is needed; the existing tests passing unchanged is the check.